On the swap summary page, a meeting that has a start time but no end time shows a wrong time string: the literal text "null" is glued on after a dash. Such meetings should show just the start time, the way meetings lacking a start time already show only the end time.

Right now the row time is built in one conditional. If `meeting.startTime` is null it uses `meeting.endTime`. Otherwise it always concatenates start, a dash and end. When `endTime` is null, Java string concatenation turns that into "9:00 AM-null", and the space stripping then gives "9:00AM-null". The missing-start case is handled but the missing-end case is not. I'll add a second check so that a null end time falls back to the start time alone. If both are null, the result is still null, and the existing `time == null` guard keeps `rowTime` null. Space removal stays as it is.

I'll update the comment to describe both fallbacks. A test should pin down four cases: both times present ("9:00AM-10:00AM"), only the start time, only the end time, and neither, which should give a null `rowTime`.